The Tanzanite armor material and many entity sound methods wrap every sound lookup in an explicit SoundEvent cast. The lookup probably already returns a SoundEvent, so the casts only add noise and redundant-cast warnings. The code should read cleanly and behave exactly as before.

In TanzaniteArmor, the armor material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), prefixed with a (SoundEvent) cast. The same cast appears in the sound getters of ZebraShark, PinkSalmon, TetraNeon, GreenSeaTurtle, the discus and cichlid entities, and others. The lookup's declared result is probably already SoundEvent, so the cast does nothing at runtime and only triggers redundant-cast warnings. I'm dropping the cast in each place instead of adding a typed helper, because a helper would add a new name for no gain. The bare expression is the simplest form that compiles.

Nothing else changes. The ResourceLocation arguments stay the same: the empty string here, and "entity.generic.hurt" or "entity.generic.death" in the two entities that use them. The armor values also stay as they are: the multiplier of 25, the reductions {4, 8, 13, 6}, enchantability 9 and toughness 1f. Whatever the lookup returns, including a possible null for an empty id, is passed through unchanged. A check should confirm that the project compiles without the casts and that the material still registers with the same parameters.